The composable layouts in this file, such as the safe-area scaffold's column and the animated status-bar area, reach static layout helpers by calling through null-cast references like ((w.q_2) null).a(...). That form is misleading to read and fragile. We want these calls written as plain static accesses, with the same behaviour, consistently across the affected composables.

In the scaffold today, the column measure policy is built as ((w.q_2) null).a(((w.d_2) null).c, ...). The composite-key-hash write calls ((D.O_2) null).b(...). The status-bar AnimatedVisibility receives ((w.s_2) null).a. Each of these works only because the member is static, so Java resolves it from the declared type and ignores the null receiver. Readers take it for a guaranteed NullPointerException, and linters flag static access through an instance expression. It also hides the fact that the state is shared. The fix is to qualify each member by its type: w.q_2.a, w.d_2.c, D.O_2.b and w.s_2.a. Because these are static accesses either way, the calls, arguments and group keys stay the same, so composition behaviour should not change.

I'm making the same edit in the other composables that use this pattern: the column policies via w.q_2 and w.d_2, box policies via w.j_2.c, the row arrangement w.d_2.a_6, and Arrangement.c in the warning screen. A few files already call q_2.a directly and only the argument needs fixing. One thing still needs a look: every one of these members must really be static, otherwise the type-qualified form won't compile. That makes a clean build the main check. Beyond that, a quick UI test that the scaffold still shows and hides the status bar area is enough.